The wallet passcode test for a brand-new member takes a shortcut today. It sets up a member who already has a wallet and then opens the passcode screen directly, so the real path is never covered. That path runs from the pay tab, through 新增 under 尚未綁定信用卡, to the terms, and then to the passcode. The test should follow the path a new user actually takes. It should confirm that no alert pops up and that the terms are asked for before the card kit is reached.

At present setThePasscodeAfterTheTerms calls walletMember("M300"), which probably prepares a member whose wallet already exists. It then builds WalletSetPWActivity from the application context. Nothing checks what comes before the passcode, so the flow where a new member first meets the wallet goes untested. In that flow the pay tab opens the wallet through OPW011, and the card kit's init, its sync with no cards, and the unopened little wallet must all answer quietly. A regression there could bring back an alert, or skip the terms and call the card kit at once, and the test would still pass.

I plan to sign in with signIn("M300") only, start MainActivity, settle, and tap RelNotify to reach the pay tab. I then check that ShadowAlertDialog shows no dialog and that the server saw "gateway OPW001". Next I record the call count and touch the "新增" word, reusing WalletIdentityTest.byWord. After that, getPolicyAgree should still be "N", and AppSession.payTermsRequestFrom should equal AppSession.payTypeWallet so the terms result returns to the wallet. No "gateway OPW002" should appear among the calls made after that point. Slicing the call list keeps earlier calls from affecting the check. The passcode screen then launches with main as the context instead of the application, as it would after BaseActivity's request 26450. The fake server probably has to treat M300 as a member without a wallet, and that needs a look.